Two problems in the title-screen tests. The music-entry test sleeps a fixed time and then expects the title track's player to exist, so it fails when the host is slow to create players. Also nothing covers font loading on a plain Java runtime. There the glyph table comes back empty and every getGlyph returns null. The music check should wait for the player, and a test should cover font loading.

Right now c_musicEntryTurnsTheTitleThemeOn chooses entry 2, sleeps 300 ms, and then reads TileMap's "playing" and "player" fields directly. That timing is a guess. The host can take a while to build a player, so the test is flaky. I'll replace the sleep and the two field checks with a wait that polls until "playing" is Systen_Open.mid and "player" is non-null. The wait gives up after 5000 ms. MusicTest has the same fragility, so it should use the same helper. The musicEnabled assertion stays.

For the font, FontLoader opens the stream with cnames.getClass().getResourceAsStream, and it only closes the stream on success. On a runtime where the host doesn't redirect resource lookups, that lookup probably resolves against the wrong class. The table then stays empty. The fix is to call getResourceAsStream on cnames itself and to close the stream in a finally block. The new test loads the font in this plain-runtime copy of the classes and asserts that getGlyph('A') is non-null.